On the team analysis screen, the scrubber header shows the raw analysis type key instead of the translated name, while the drawing header is localized. Also, opening the scrubber for any type other than Player Influence leaves the pitches in their previous drawn state. Both should be fixed.

In the branch that draws all views, drawingManager.setHeader receives the string that LanguageUtility.getLanguageSettings().getStringResourceByName resolves for selectedType. mScrubberHeader, though, is given the raw selectedType. Whatever the scrubber later shows from mScrubberHeader therefore stays in the untranslated key form, and the two headers disagree. The fix is to store the same localized string. I'll call getStringResourceByName a second time rather than add a local variable, so the edit stays small. If the resource lookup returns the key for unknown names, the behaviour is unchanged in that case, but that is worth confirming.

For the scrubber, the block that runs when selectedType is not "Player Influence" moves animationSlider to customStickyBarr.LEFT_MARGIN but never clears the pitches first. Earlier drawings probably stay on screen. Calling resetPitches() at the start of that block should give the scrubber a clean pitch. Player Influence is left alone because it sits outside that condition. A test should check that, in a non-English locale, the scrubber header is the translated string, and that the pitches are empty when the scrubber opens.